The login API has been consolidated: `LoginManager` now exposes the login state as `isLogined()`, `getCurrentUserId()` and `getCurrentUserInfo()`. `UIManagerCallback` now delivers a successful response through `onResult`. The personal-info page still uses the older names (`isLogin`, `getUid`, `getUserInfo`, and an `onSuccess` override), so it no longer matches the shared login and callback contract. The page should read login state and user info through the consolidated calls and receive brief info through the unified callback, behaving exactly as it does today.

This controller asks `LoginManager` three things. It calls `isLogin()` to decide whether to load brief info and whether the follow and fans entries do anything. It calls `getUid()` for the id it requests brief info with and puts into the bundle under "_user_id_". It calls `getUserInfo()` in `showUserInfo` and in each event branch that patches the stored profile: nick, gender, avatar URL and mood. The brief-info result arrives through a `UIManagerCallback` whose success hook is overridden as `onSuccess`.

The need comes from the login module being unified around one set of names. Other callers show the same drift this page has. The web activity used `getUserId()` and `getUserInfo()`, and its ticket helper exposed `getAccountId()` and `getAccountType()`. The publish screen overrode `onRequestSucceed` and `onRequestFailed`. They now move to `getCurrentUserId()`, `getCurrentUserInfo()` and `onResult` / `onCodedResult`. That puts the login state behind a single contract that the new `LoginManagerServer` test exercises through the same callback shape. This page has to follow, or it stops compiling against the consolidated API.

I could keep the old names alive as thin aliases inside `LoginManager` and leave this file alone. But that is the drift that produced three spellings of "current user id" in the first place, so I'd rather update the call sites. The callback is the sharper case. Its override carries `@Override`, so if the base class drops `onSuccess` the compiler catches it. If an old hook lingered but was no longer invoked, the page would silently stop updating `infoChangeListener`. Renaming to `onResult` keeps the brief info flowing to the listener.

I'm keeping behaviour otherwise identical. The logged-in guard around `loadBriefInfo()` stays, so no request goes out with an id that doesn't belong to anyone. The follow and fans clicks still do nothing when nobody is logged in. Every profile-patching branch still checks the returned `UserInfo` for null before writing, and still persists through `saveUserInfo`. That method keeps its name, so I leave it. The empty-nick and empty-URL guards are untouched. The gender branch's unboxing cast still throws on a null parameter, as its comment says; that's outside this rename. `getCurrentUserId()` goes into `putLong`, so it should still return a `long`, which I'll confirm in `LoginManager`.

Everything else that calls the old `LoginManager` names or overrides the old callback hooks needs the same treatment in one pass, or the build stays broken. That includes `GameWebActivity`, `PublishBaseActivity`, the article content controller and any further controllers I find with a search for `isLogin(`, `getUid(`, `getUserInfo(` and `onSuccess(`. In the web activity, `getAccountType()` is still what the renamed `getLoginType()` returns. So I shouldn't assume every old `LoginManager` name disappears; I'll check each one rather than rename blindly.

A test for this page should pin down a few things. When logged out, no brief-info request is made and the follow and fans clicks launch nothing. When logged in, the request and the bundle both carry the current user id. A successful brief-info response reaches `infoChangeListener`. Each edit event updates the right field of the current `UserInfo` and saves it, while an empty nick or avatar URL leaves the stored value unchanged.